The one-argument callbacks, such as the SharedPreferences editor blocks like ForceUpdateDaysWriter, depend on opaque types and helpers (mc.n_2, lc.l_2, mc.l_2.g, Yb.G_2.a). No one can tell what they are. Readers should be able to see at a glance that these are ordinary Kotlin lambdas that null-check their argument and return Unit.

ForceUpdateDaysWriter takes a SharedPreferences.Editor and runs mc.l_2.g(editor, "it"). It then writes the day count as a long under "MOBILITYTICKETING_FORCE_UPDATE_IN_DAYS" and returns Yb.G_2.a. From how they are used, mc.n_2 is probably the Kotlin Lambda base class, lc.l_2 is probably Function1, mc.l_2.g is probably Intrinsics.checkNotNullParameter and Yb.G_2.a is probably Unit.INSTANCE. The unclear names just hide that. I will refer to the standard Kotlin types by their fully qualified names. I will not add a local alias or a wrapper, because that would only add another layer to decode. The behaviour stays the same: the same cast, the same "it" parameter name for the null check, the same key and the same return value.

The same pattern appears in many other classes: StationsHashWriter, SeasonTicketClearer, RetryPurchaseClearer, the shelf items, EmptyPlacement, NoOpPointerHandler, ZoneCanvasDrawer and UnitConsumer. All of them should be changed together so the codebase stays consistent. A test should check that invoke writes the expected long to the editor and returns Unit.INSTANCE. It should also check that passing null still fails the parameter check.